The party room activity is hard to read because many lambda and override parameters, and some locals, carry vague or misleading names. Observers use `it` for values that actually mean a file path, a success flag or "password required". Switch messages all reuse `sw_on` for unrelated fields. Several names, such as `d`, `data`, `info`, `irv` and `firstFun`, hide what they hold. I want these renamed so each name says what the value is, and a few throwaway locals inlined. Behaviour must not change at all, because this is a readability cleanup that should make later fixes in this screen safer.

The activity wires many LiveData observers as anonymous Observer objects. Each overrides onChanged with a parameter literally named `it`. For `downloadResult` the value is a file path handed to `mp4View.startPlay(File(it))`. For `joinFailResult` the value is true when the room needs a password, so the password dialog is shown, and otherwise the screen closes without a floating window. The existing comment explains that meaning, but the code hides it behind `it`. Naming an override parameter `it` also reads as though it were an implicit lambda parameter, which is confusing. I'll rename these to `path`, `success` and `needPassword`.

The socket message handler is the other hotspot. Cases 100027, 100028, 100029 and 100034 all bind their value as `sw_on`, yet the values are the screen chat switch, volume forbid, the password flag and the tally switch. Inside those blocks the `mRoomBean?.let` still uses `it`, so having a clearly named parameter alongside it matters even more there. I'll use `screenChatSwitch`, `volumeForbid`, `isPassword` and `tallySwitch`. In 100034 the name also appears in the per-seat visibility check, and that reference has to move with it. The comparisons against 1 stay exactly as they are.

Smaller cases follow the same idea. `d` in the host mic update becomes `host`, and in the host-seat click `d` becomes `room`, since it is the room bean whose role_type is passed on. In `showRoomUserDialog` the local named `data` actually holds a RoomUserDialog, so it becomes `dialog`. In event 2030 the string from customEvent.data is the retry password, so `info` becomes `password`. In the seat click the local typed as `root: View` is really the anchor for `showMenu`, so I'll call it `anchor` and let the type be inferred. In `addAnimation`, `firstFun` means "insert at the front of the queue", so `toFirst` fits. The parameter is private with a default, but I still need to check callers that pass it by name. In `playAnimation`, `isDialogClosed` describes the gift-effect setting rather than any dialog, so `isClosed` is plainer. The SP key string must stay untouched.

Two locals exist only to be used once or twice, and I'll inline them. One is `var wave` in the wave-start event, which becomes `it.findViewById<WaveView>(R.id.wave).start()`. The other is `var irv` pointing at `dataBinding.ivRoomJump` in the floating banner, so I'll reference the binding directly. Both were `var` without need, so inlining also removes that noise. Inlining `wave` keeps the non-null `findViewById` call, so the behaviour on a missing view is the same as before.

I'm deliberately not turning the anonymous Observers into lambdas or restructuring the when branches. That would widen the change and blur review. Renaming alone keeps every call, condition and ordering identical. The edge cases are shadowing and naming clashes. Inside the `mRoomBean?.let { ... }` blocks, `it` still refers to the room, and none of the new inner names collide with class members used there. I should still check that `isPassword` doesn't shadow a property the code relies on inside that scope. Probably nothing outside this class refers to these names, since they are all locals, parameters or private members.

There is no new behaviour to test. The check is that the build compiles and existing flows act the same. Downloaded mp4s should play. A password failure should open the dialog and a retry should rejoin with the entered password. Screen-chat, lock and tally toggles should update the UI as before. The jump button should still hide for an empty or identical room id.